The add-data include is typed as AddDataBinding2 in DashboardBinding10 and in the other layout bindings that embed it. That type no longer matches the include, so the generated wiring does not line up. Every layout that embeds the add-data toolbar should use one consistent binding type for that include. The field name and constructor order should stay as they are.

DashboardBinding10 declares its public addDataBinding field as AddDataBinding2. It also takes an AddDataBinding2 in the long constructor, in the slot between group2 and the first ImageButton. The same include type appears in CalendarBinding9, RecyclerTextBinding3, IncludeToolbarBinding, TabPagerBaseBinding, ToolbarCardsBinding, ListBaseBinding, DropdownFormBinding and FilterReportBinding. The concrete ListWithAddDataBinding and SliderBinding also cast bindings[1] to that type. All of them need to move to SingleTextBinding3 together, or the casts and super calls stop compiling.

I could add an adapter or keep both types. But the include is one layout, so retyping the field and the parameter is the simplest route. I keep the field name addDataBinding and the parameter name addDataBinding2, so callers that read the field by name need no change. The remaining subclasses of DashboardBinding10 that pass the include into this constructor probably need their casts updated too; that still needs a look. A test should inflate the dashboard layout and check that addDataBinding is a non-null SingleTextBinding3.